The native ad presenter still reads placement groups, the active placement, the key prefix and test mode from the old ad registry, while the other ad controllers now get these from the SDK core. It should use the same source, so native ads behave like the rest.

When a context exists, the presenter's constructor currently asks `adRegistry` for the placement group and uses its name as `sessionId`. It also marks the placement active there and reads `keyPrefix` and `testMode` from the same registry. The display and interstitial controllers are moving to `sdkCore` and the break manager's `prepare`. This presenter would then be the odd one out, reading state that the registry may no longer maintain. So I switch it to the same calls the display controller now uses: `getAdCampaign`, `setActivePlacement`, `getDeviceUuid` and `isFullyLoaded`. I'm not inventing a separate mapping, so native and display ads agree.

The null check on the placement group stays, so a missing campaign still leaves `sessionId` unset. The `prepare` call with null data and zero stays as it is. Any other remaining uses of `adRegistry` in this class still need a look.

A test should build the presenter with a context and check that `sessionId` equals the campaign name. It should also check that the placement is set active in the core, and that `keyPrefix` and `testMode` match what the core returns.